The single-user chat list view uses the old chat API. It builds its adapter from `SingleChatAdapter` and `viewModel.messages`, and its init calls `setUnReadMsgBubble`, `setLoadListView` and `setListView`. The rest of the chat code is moving to the renamed adapter, the `messageList` naming and plain property assignment. This view needs to match so the module builds and behaves the same as the group, game and system views.

Today `ChatUserIMListView` creates a `SingleChatAdapter` over `viewModel.messages`. In its init it passes the unread bubble, the refreshable list and the inner `ListView` to the base view through setter calls. The adapter that renders one-to-one messages is being consolidated under `ChatMessageAdapter`, and the view model exposes `messageList`. The sibling list views assign `unReadMsgBubble`, `loadListView` and `listView` as properties. I'm doing the same here rather than adding compatibility setters on the base class, because matching the other views keeps one idiom across the list views.

The cast of `loadListView!!.refreshableView` to `ListView` and the `!!` on `userBasic.value` stay as they are. A missing list or user still throws immediately, same as now. The constructor arguments stay the same too: activity, this view, and the user.

I still need to check that `ChatMessageAdapter`, which now extends `BaseMessageAdapter`, can still be returned from `getAdapter()` as `BaseChatAdapter`. I also need to confirm that its constructor takes this argument order.

A test should show that the list view gets a `ChatMessageAdapter` backed by the view model's message list. It should also check that the unread bubble and list are wired as before.